Some parameter and local variable names in the file helpers and the home data model are misleading. In FileUtil, the Context parameter of getOutputMediaFileUri is called mActivity, as if it were an Activity field. The request-code parameters of openCamera and selectPhoto use a misspelled snake_case name. HomeModel calls its cache-reading observables "catch". Rename these so the code reads correctly. No behaviour should change.

getOutputMediaFileUri takes a plain Context but calls it mActivity. That name suggests an Activity and a member field, and neither is true. Callers may pass any Context, and the method only hands it to getImgFile and FileProvider.getUriForFile. openCamera and selectPhoto name their int parameter select_pictrue_code_request. It is misspelled, it is not camelCase, and it only describes the gallery case, yet openCamera uses it too. In both methods the value is just the request code forwarded to NavigateManager.startActivityForResult, so requestCode is accurate for both. I am renaming parameters only. Signatures, types and order stay the same, so no callers need changes. A parameter name can't be set from a call site in Java. The Javadoc has no @param tags naming them, so nothing else in these comments needs updating.

The same kind of fix goes in HomeModel. In getHomeCalendarData and getFeedCategories, the observable that reads from CacheHelper is named catchObs. It is a cache read, not error handling, so I'll call it cacheObs in both methods. I'll update its use in Observable.concat as well. The subscribeOn(Schedulers.io()) and observeOn(mainThread, true) chain stays as it is. These are all local renames with no change in behaviour, so no new test is needed. A successful compile and the existing tests passing are the whole check. I'll also search for any other use of the old names.